In the workload statistics report, a dispatcher's qualified switching-operation task score and task count come out wrong whenever a record has a different number of operators than dispatchers. These figures should be shared out among the dispatchers listed on the record. Today they are split by the operator count instead. The per-person figures in the generated report should match the number of dispatchers actually sharing the task, so that each person's workload is credited fairly.

In the branch where both czkssj and czjssj fall inside the window set by zdPbbzkssj and zdPbbzjssj, the code loops over jhrList and credits each dispatcher. It writes column 7 of resultList and countList (qualified task score and count) and column 8 (qualified operation-step score and count). Column 8 already passes jhrList.length as the divisor to NumberUtil.addScore and addCount. Column 7, however, passes czrList.length, the operator list. This is probably a copy-paste slip from an operator branch. The effect is that a dispatcher's share depends on how many operators there were, not on how many dispatchers. The figure is only right when the two lists happen to have the same length.

The fix is to use jhrList.length for both column-7 calls so they match column 8 and the loop they sit in. I'm not changing NumberUtil or the time-window condition. The else branch and any other spots that may mix up the two lists still need a look. Edge case: jhrList has at least one entry whenever this loop runs, so the divisor is never zero here. A test should generate a report from records with, say, one dispatcher and two operators. It should check that the dispatcher's columns 7 and 8 on the sheet get the full share, and that with two dispatchers each gets half, no matter how many operators are on the record.